When a timer row reaches its preset time while an interval-start countdown is still pending, that countdown is only stopped if the row's status is 3. In any other status it keeps running and can start the row a second time. Every path that starts or replaces a row's start should stop any pending countdown first, so each row starts exactly once.

Today the row handles a pending IntervalStartTimer in two places, and the two do it differently. In the "preset time reached" branch (checkTime <= 0 and status != 0), the cancel is guarded by status == 3 as well as mIntervallStartisRunning. So a countdown scheduled while the row is in some other non-zero status survives, and the row is probably started again when it fires. In the countdown branch, the cancel checks only the flag and leaves the flag alone, relying on the next line setting it true.

I'll put the check-cancel-clear sequence in one helper, cancelIntervallStart, and call it from both places. That drops the status condition and means the flag is always cleared after a cancel. I could instead just widen the condition inline, but that keeps two copies that have already drifted apart. The countdown branch still sets the flag to true right after the call, so nothing changes there. The helper should do nothing when no countdown is running. A test should put a row with a running countdown into a non-zero status other than 3, reach the preset time, and check that the row starts once and the old countdown never fires.